Opening the second step of complaint creation for a category that has no sub-categories crashes the screen. It needs to open normally for such categories, with no sub-category preselected, so users can still file complaints in those categories.

Right now, in CreateComplainStep2Activity, complaintCategoryId is seeded with category.compliantSubCategories[0].id during setup, so that a submit without touching the spinner still carries an id. When the list is empty, that indexing throws, and the comment already admits it. The cause is plain: the seed assumes every category has at least one sub-category. The smallest fix is to seed only when the list is non-empty and otherwise leave the ValueHolder unset, since its type is already Int? and the click handler reads the value at click time.

I'm not adding an invented default id, because a fake id would send a bogus category to the backend. Leaving it null means the submit path has to cope with null. That is probably already needed, but I still have to check it, and likewise how the spinner adapter behaves with an empty list. A test should open the screen with an empty sub-category list and confirm it doesn't crash. It should also confirm the first id is still preselected when sub-categories exist.